The GPS connection classes contain small bits of needless code. Some boolean results are stored in a local variable only to be tested once. One enum ordinal is cast to int when it already is an int. This cleanup is purely a readability and lint issue. Tidy it up without changing any connection or satellite-mapping behaviour.

In GpsConnection.connect the result of startLocation(context) goes into a local that is read only once, by the early return. In the satellite mapping, constellationType.ordinal() is cast to int, but ordinal() already returns int, so the cast does nothing. I want to call startLocation directly inside the if condition and drop the cast. Both edits keep behaviour the same. Inlining keeps the call order, since startLocation still runs exactly once before the NMEA registration that follows. The cast removal changes no values.

The same pattern shows up in GpsUbxConnection: in connect, in the UdpClient createSockets check, and in sendHexCommand, where a FrameBuffer local exists only to be passed to write. I'll inline those the same way so both classes read alike. Nothing new needs testing. The current connect tests should still pass: false when location start fails, true only after NMEA registration succeeds. The satType mapping tests should also pass unchanged.